The settings screens (bracelet settings, personal info, sleep and silent settings) send commands to the main handler as bare integers: 210, 211, 212, 214, 216–226, and 1 for the personal-info request. Nobody can tell from a call site what 220 or 223 means without opening the handler and matching numbers by hand, and a mistyped number would compile silently and dispatch the wrong action. I want every one of these sends to name its intent clearly, tied to one definition the handler also uses, with no change to what actually gets sent or when.

Right now each activity holds a reference to the main handler and calls obtainMessage with a literal `what` value, sometimes with a payload. MyBraceletActivity alone uses 210 for saving the alarm clock, 212 for selecting a device, and 216 and 219 for the firmware update and download paths. It uses 217 and 218 for the notification switch and the notification package list, and 220 through 226 for the personal settings: other data, language, screen flip, hand-up light, sedentary, reset and temperature mode. Sleep and silent settings both send 211, and personal info sends 214 before the icon upload and 1 with the user info after editing. The numbers are the whole contract between sender and receiver. Some existing comments already have to explain them, for example "Message 214 is posted to mHandler".

The problem is readability and fragility, not behaviour. Every message code is probably already handled in a switch in MainHandler. So the natural home for names is MainHandler itself, as public static final int fields whose values equal the current literals. A sender then writes MainHandler.u220_Set_Personal_Other and the handler can switch on the same symbol. I'll use a prefix convention that keeps the number visible in the name. I read the prefixes as "u" for user-initiated device updates and "r" for the request-style code 1. Keeping the number in the name preserves greppability against any logs or notes that mention the raw values.

I'm not choosing an enum. Android Message.what is an int and the switch in the handler works on ints, so an enum would need conversions everywhere. The aim here is purely a rename with identical values. A separate constants class is possible, but PersonalInfoActivity already depends on MainHandler through MainHandler.userInfoModify, so putting the constants there adds no new coupling for it. MyBraceletActivity, SleepSettingActivity and SilentSettingActivity need a new import of com.sz.vidonn2.activity.main.function.MainHandler. PersonalInfoActivity already references it.

The edge cases are mostly about not changing semantics. Payload-carrying calls must keep their arguments exactly: personalOtherData for 220, the spinner position for 221, type for 222 and 226, and the packed hand-up-light value for 223. One spot in the date-format handler sends 220 before recomputing personalOtherData[2], relying on the shared array being read later. That ordering stays as it is, since only the code name changes. The X5 guard around the startup send of 220, and the userInfo null check around the sedentary send of 224, also stay untouched.

I need to check that MainHandler defines each constant with exactly the old value. That covers r1_Request_GetPersonInfo = 1, u210_Set_AlarmClock, u211_Set_Sleep, u212_Select_Dev, u214_Save_Img, u216_Update_Firmware, u217_Set_Notify_Switch, u218_Set_Notify_Package, u219_Down_Firmware, u220_Set_Personal_Other, u221_Set_Personal_Language, u222_Set_Personal_ScreenTurnOver, u223_Set_Personal_HandUpLight, u224_Set_Personal_Sedentary, u225_ResetDev and u226_Set_Personal_TempMode. Ideally the handler's own case labels use them too. Any other senders of these raw values elsewhere in the project still need a look.

A test should pin down that each named constant equals its former literal. One way is a simple assertion per constant. Another is a handler test that posts each named message and checks the same branch runs as before. It should also confirm that the payload objects arrive unchanged for 220–223 and 226.